The palette/pattern tab code in CustomDialog clears tab backgrounds with a bare `0` passed to `setBackgroundColor`. Readers have to know that `0` means fully transparent ARGB. The same magic numbers appear across the eraser and dialog screens. The code should say what it means, with the transparent clear clearly named, while the on-screen behaviour stays exactly the same.

In CustomDialog, tab switching happens in two places: the click listener for `palleteLayout`/`patternLayout`, and the setup path that checks `isPallete`. Both reset the active tab's background with `setBackgroundColor(0)` and give the other tab a drawable looked up by name (`pop_up_btn_right` or `pop_up_btn_left`). `0` is the ARGB value for fully transparent, so the behaviour is correct. It is just opaque to read. I'll replace each literal with `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime. I'm not switching to `setBackgroundResource(0)` or `setBackground(null)`. Those would remove the background drawable rather than set a transparent color, and that is a behavioural change I don't want in a readability pass. Only the four call sites change.

The file needs `android.graphics.Color` imported if it isn't already. I still need to check the imports. The same cleanup is happening in DialogActivity and BackgroundEraseActivity. Those cover transparent colors, `MODE_PRIVATE`, float literals, and named background-selection constants. I'll keep CustomDialog consistent with them. A test is hardly needed because the value is identical. At most, a check after toggling each tab should confirm that the selected layout's background is a transparent color and the other tab has its drawable.